The helper class `ec` exposes its preference and fixed-location helpers under single-letter names like `h()`, `c()`, `f()`, `i()`, `a()` and `b()`. Call sites cannot be read without looking them up. Callers across the app and its tests should read clearly about what each call does.

In the joystick view, the code reads the stored "fixed_lat" and "fixed_lng" strings through `ec.h()`, which hands back the preferences object. After broadcasting a move, it persists the new position with `ec.c(lat, lng)`. Nothing about the behaviour is wrong. The problem is that `h()` and `c()` say nothing, and elsewhere the same class uses `i()` for preferences and `e()` for an editor, so whether `h()` and `i()` are the same thing is unclear at the call site.

I'm renaming the helpers on `ec` to descriptive names rather than wrapping them in a separate adapter. Renaming means every caller has to move at once. This file needs `getPreferences()` and `saveFixedLatLng()`, and the same treatment is needed in MapsActivity, FixedLocationFragment and the joystick, fixed-service and maps tests. Before folding `h()` and `i()` into one name, I still need to check that they really return the same preferences.

Where `ec.a(...)` only builds camera updates, calling `CameraUpdateFactory` directly is clearer. The existing tests should keep passing unchanged apart from the renamed calls.